The ad wrapper's naming is misleading. The listener slot that the rewarded video wrapper registers through is called the "interstitial" listener. The setup method that prepares the rewarded manager is also called the interstitial one, while the method that actually prepares the interstitial manager has a generic "ad state" name. Anyone reading or extending the class is likely to wire callbacks to the wrong ad type. The names should describe what each piece really handles, so rewarded means rewarded and interstitial means interstitial. Ad behaviour and initialization order should stay exactly as they are.

Today `initInterstitialListener` calls `RewardedManager.getInstance().prepare(activity)` and installs the primary `PricedAdListener`. That listener forwards shown, rewarded, closed and clicked events to the `interstitialListener` field. Separately, `initAdStateListener` prepares `InterstitialManager` and installs the secondary `RewardListener`. The only registered consumer of the `interstitialListener` slot is `RewardedVideoWrapper`, through `setInterstitialListener`. So the "interstitial" name is attached to the rewarded path, and the real interstitial path hides behind a vague name. This is purely a naming problem, but an easy one to trip over.

I'll rename the field and setter to `rewardedListener` and `setRewardedListener`. I'll also rename the rewarded setup method to `initRewardedListener` and give the freed-up name `initInterstitialListener` to the method that prepares `InterstitialManager`. I'm choosing renames over restructuring, such as splitting the class or changing which manager gets the primary or secondary listener, because the goal is clarity without any change in behaviour. In `initAds` the call order stays the same: video, then rewarded, then interstitial, then banner. Only the names change.

Because `setInterstitialListener` is public, every caller has to move to the new name. `RewardedVideoWrapper.registerAdListener` is one of them, and I should check the rest of the project for other uses. Reusing the name `initInterstitialListener` for a different body carries a risk: any stale reference would silently bind to the wrong method. It's private, though, so the only callers are inside this class. The click handler in the rewarded listener still calls `InterstitialManager.getInstance().updateLastShownTime()`. I'm leaving that as it is here, since it's outside the scope of a rename. A test should check two things. First, a listener set through `setRewardedListener` receives the primary listener's shown, rewarded, closed and clicked callbacks. Second, `initAds` still prepares the rewarded manager before the interstitial manager.